The home page drawer dialog does not treat Bluetooth (BLE) devices as Bluetooth. It looks for network code "01", but BLE devices do not report that code. As a result, BLE lamps miss the brightness, heating/cooling and colour tabs their capability codes should give them. BLE devices should get these tabs.

Right now `HomePageDrawerDialog` picks its Bluetooth branch with `deviceDrawer!!.network.equals("01")`. In that branch, tabs are built from the codes in the list: 4 adds brightness, 3 adds heating/cooling, 5 adds colour, and a repeated code adds a second tab. The device information screen is being changed to treat network "02" as BLE. So "01" is probably the wrong code, and real BLE devices fall into the other branch. I could switch the literal to "02", but that keeps the check tied to a raw string that has already been wrong once. The device exposes `deviceNetType`, so I compare it to `DeviceNetType.BLE` and import that type. I leave the `!!` on `deviceDrawer` alone. I should still check whether other places compare `network` to "01" for BLE.

A test should open the drawer for a BLE device whose codes include 4, 3 and 5. It should check that one tab appears for each code, in list order. It should also check that `icons[position]` matches each page. A device that is not BLE should still take the other branch.